The StringUtils helpers have vague or clashing names: there are two different `concat` overloads, and both `StringUtils` and `CommonHelpers` offer a builder-from-string helper. Callers cannot easily tell what each helper does. Give each helper one clear name and one home, so callers read plainly and nothing is duplicated.

In this notification class the silent path builds the sound URI by passing `StringUtils.newStringBuilder("android.resource://")` into `buildPackageUri` along with "/" and `R.raw.silent`. It does this twice, once in each build path. The helper's name says it makes a new builder but not that it is seeded from a string. Another class already calls an equivalent helper, `CommonHelpers.newBuilderFrom`. So the same idea exists under two names in two places. I am standardising on `StringUtils.newBuilderFrom` and renaming the other vague helpers too. The two `concat` overloads become `appendTwoStringsToString` and `concatObjectToString`, `timeDifference` becomes `appendDateDifference`, and `logAndCheckSuccess` becomes `logResponseSuccess`. Renaming beats adding aliases because aliases would keep the duplication.

In this file the change is purely a rename. The argument stays the same, and the silent sound URI should resolve exactly as before. Callers in files I haven't checked still need a look to confirm none still uses the old names. The build will fail on any caller I miss, which catches them. A test should pin down that the silent path still produces the same android.resource URI with the package name and the raw resource id.